Test suites each roll their own gestures. The notes tests carry a hand-built left swipe made of synthetic touch events and a scroll-to-end helper, the course tests have a different scroll-to-end, and the messages test calls scrollBy directly on the list. The aim is one shared, list-addressed way to scroll a list to its end and to swipe a row, used the same way in every suite, so the suites stop drifting apart.

In the notes test base, swipeLeft builds a finger swipe by hand. It sends an ACTION_DOWN at 90% of the RecyclerView's width, five ACTION_MOVE events toward 10%, then an ACTION_UP, and waits 0.4 seconds. scrollToEnd lays the list out and calls scrollBy(0, 100000) once. CourseTestBase scrolls in steps of a full page height, at most 50 times, while canScrollVertically(1) is true. MessagesTest calls scrollBy itself. These are three behaviours for what should be one gesture, and the synthetic-touch code sits in test code where nothing else can reuse it. I'm moving both gestures onto Phone, addressed by list id: phone.scroll(listId) and phone.swipe(listId, row). The Phone side still needs a look when I write it. It should probably keep the step-until-it-stops loop, because infinite-scroll lists only load the next page once they reach the bottom.

After that, the notes base has no use left for SystemClock or MotionEvent. tap stays and still settles after the click. MyNotesTest, DiscoverTest, MyCoursesTest and MessagesTest switch to the Phone calls. The tests should still check the row counts after paging, for example 25 in MyNotes and 14 then 11 in Discover, and that SwipeItemLayout.isOpen() is true after a swipe.